The interface for recorder data sources is called FrontAdoptedDiagnostic, which says nothing about what it is. Anyone reading RecorderRemoteDataSource or RecorderRepository can't tell what contract they implement. It should carry a name that plainly describes a recorder data source, and nothing in its behaviour should change.

Right now RecorderRemoteDataSource implements FrontAdoptedDiagnostic from the source.declare package. RecorderRepository also implements it, using the fully qualified name and delegating getRecorderCategories to the remote source. The interface holds the category contract, whose doc says the whole list comes in one emission and takes no page. The odd name is the only problem here. I'll rename the interface to RecorderDataSource in the same package, moving its file to match. Then I'll update the import and supertype in the remote source and the qualified supertype in the repository. I'm keeping it a plain rename with no typealias left behind, so the misleading name doesn't stay around.

Other places may still refer to the old name, such as DI modules, fakes or tests. I need to search for FrontAdoptedDiagnostic and confirm nothing still resolves it, or the build breaks. No test should change behaviour. A compile check, plus any existing test that assigns a fake to the interface type, is enough to confirm the two implementations still satisfy the contract.